Operators who have no right to send mail can still open, edit, create and delete the SMTP sender accounts through the mail manager servlet. The listACCOUNT, updACCOUNT, delACCOUNT, insertACCOUNT and newACCOUNT commands run their SQL for any signed-in operator. Only operators holding the MailManager_sendMAIL privilege should be able to use these commands. Anyone else should get the usual "您没有发送邮件的权限！" error page, and no change should reach smtpserver. Sender accounts belong to the people who send mail, so other roles should neither see nor alter them.

In the dispatch on cmdACT, the account branches go straight to DbUtil.doSEL or DbUtil.doDML with the request's sql and mod. listACCOUNT renders the result merged with sessionXML. The DML branches report success or failure through xmlUtils.errorHTML. None of them asks the session user, us, about privileges, so a role such as one that only has LogQuery_logquery_system can list the smtpserver rows and rewrite them.

My fix is to start each of the five account branches with the check us.hasPriv("MailManager_sendMAIL"). On failure it shows the same error text, closes con and returns, so nothing runs against the database. I could also hoist a single check above the dispatch for a set of command names. I keep it per branch instead, because the branches already handle their own responses, and a local guard is easy to check beside each command. I reuse the send-mail privilege rather than invent an account-management one, because managing senders is part of sending. Whether sendMAIL itself guards the same way still needs a look, so the wording stays consistent. Closing con before return matters, because returning early would otherwise skip the cleanup those branches do.

The test builds an operator whose only role lacks the privilege and signs in through SSOServlet. It posts listACCOUNT and updACCOUNT and expects the permission message in both replies. Then it reads smtpserver directly and asserts that sendport did not become '26', which shows the update was blocked and not just hidden. Authorised operators, such as the admin used in the other tests, should see no change in behaviour.